The free-session test builds the auto-sport training screen and never closes it, so its timer keeps running after the test ends and carries into later tests in the same process. Each test should close the screen, and stop its timer, once it finishes.

Right now the setup builds PersonalTrainAutoSportActivity from the next started intent with setup().get() and keeps only the activity. Nothing ever takes it down. The screen runs a timer on its own thread, and that thread outlives the test. So every test method in FreeSessionTest leaves a live, counting session behind in the Robolectric process. The sibling tests are already running into this sort of leftover state. QueuedUploadTest now clears the training caches itself and ends its old session screen.

I'll hold on to the ActivityController instead of only the activity, and add an @After that runs the lifecycle down with pause, stop and destroy. I'm choosing destroy over just finishing the activity because it goes through the real teardown, which should release the timer. That holds as long as the activity stops its timer in one of those callbacks, and I still need to check that it does. The tests keep using session as before. What matters is that later tests no longer see a timer left over from this one.